The shared HTTP client provider refers to OkHttp only through short, unclear names such as x, u, ac, d_2 and c_2, and calls methods named a, b and c. Nobody can tell which call sets a timeout, which adds an interceptor or which reads a status code. The code also does not line up with the published OkHttp 3 API that the rest of the project is moving to. It should use OkHttp's standard public types and methods, and its behaviour must stay exactly the same: caching rules, the 22-day cache headers, status rewriting, timeouts and the on-disk cache.

Today the provider keeps one static client and a static interceptor. The interceptor builds a cache-control value with two 22-day settings and passes the request on down the chain. When the status is 206 or 200, it rebuilds the response as 200 and keeps the body. For a 200 it also first strips the Expires and Pragma headers. Every response then leaves with a Cache-Control header set to that value. getClient builds the client once with this interceptor, two 8000 ms timeouts, retry on connection failure turned off and a disk cache in the context's cache directory. It stores the first caller's context in appContext.

The trouble is that none of this can be read from the names. Only the comments tell me the two 22-day calls match what OkHttpDataSource.buildRequest sets. The matching data source is being moved onto the real okhttp3 types in the same step: OkHttpClient, CacheControl, Request and Response. So this provider has to hand back an OkHttpClient, or the two will not fit together.

I am doing a strict one-to-one rename, not a rewrite. Each short call has to map onto the OkHttp 3 method with the same meaning. The chain calls become proceed and request, and the status check becomes code. The header edit becomes newBuilder, removeAll and build. The response rebuild becomes newBuilder with code, body and headers, and the final header set becomes header. The order matters in places where a slip would change behaviour silently. On the CacheControl builder, the first 22-day call is maxStale and the second is maxAge. On the client builder, the first timeout is connectTimeout and the second is readTimeout. The interceptor goes in through addNetworkInterceptor, not addInterceptor. That choice matters: rewriting Cache-Control and removing Expires and Pragma only changes what the Cache stores when the interceptor sits between the network and the cache. If I registered it as an application interceptor, it would compile, but the caching it exists for would quietly stop working.

I am keeping the edge cases as they are. Statuses other than 200 and 206 pass through unchanged apart from the added Cache-Control header. A 206 becomes a 200 but keeps its headers, so the partial-content headers stay on it. The isNetworkAvailable check still picks between two builders that currently produce the same result. Any cleanup there belongs in a separate change, not in this rename. The cache-size calculation from StatFs, and the fact that later calls ignore their context, also stay untouched.

Other code has to follow. Anything that stores the result of getClient or passes it into OkHttpDataSource needs the OkHttpClient type. Callers that build a CacheControl for the data source need the okhttp3 builder as well. I still need to check the callers across the project and the dependency declaration, so that okhttp3 is actually on the classpath and the old short names are not pulled in anywhere else.

A test should send the interceptor a 206 response and check that it comes back as 200 with the same body. It should send a 200 that carries Expires and Pragma and check that both are gone. It should check that every response carries a Cache-Control header equal to the built CacheControl, max-age and max-stale both 22 days. It should also check that getClient returns the same instance on a second call, with connect and read timeouts of 8000 ms, retryOnConnectionFailure off, a non-null cache, and the interceptor among the network interceptors rather than the application ones.